The composable content lambdas are declared throughout the codebase with the cryptic type name oy0. This makes signatures such as PermissionCheckPanel's content argument, field types and static singletons hard to read and search. Declared types should carry a descriptive name that says these are composable lambda implementations. Runtime behavior, keys and call arguments must stay exactly as they are.

In this file, each of the three branches of ScreenPanelLambda builds a content lambda through n29.d with a fixed key and a ComposeContentLambda. The keys are 1499856590, -1195961648 and -396387119, and the cases are 2, 0 and 1. The result is stored in a local typed oy0 and passed to HomeScreensKt.PermissionCheckPanel. The only issue is readability: oy0 tells a reader nothing. Elsewhere the same type shows up in parameters (IconRow, BottomSheet, drawBox, ThemedContent, showBadgeText), fields (ij.Y, FadeInFadeOutAnimationItem.transition, DefaultOptions.defaultConfig) and casts. I want every declared type and cast to read ComposableLambdaImpl. Constructor calls still read new oy0(...), so I will leave construction sites alone and change only the declarations.

Here that means retyping the three lambda locals and nothing else. The keys, the ComposeContentLambda cases, the 3072 flag and the comment telling editors to keep the branches in step all stay the same. For this to compile, ComposableLambdaImpl has to be the type that n29.d returns, or a supertype of it. new oy0(...) also has to be assignable to it. I still need to check how that is arranged. Existing comments that mention oy0 by name, for example in ComposableSingletons5 and LambdaCache3, should be updated to match. Nothing changes at runtime, so a clean compile across all affected files, plus the existing UI tests still passing, is the real check.